On the paid-course knowledge woods screen, retrying after a network error or re-entering the loading state can leave things behind. Error overlays can stack on top of each other. Each load creates a new loading dialog without dismissing the previous one. The 60-second timeout timers are never fully torn down, so their threads keep running after the activity finishes. The screen should show at most one error overlay and one loading dialog at a time, and leaving it should stop any pending timeout completely.

Right now showLoading creates a fresh LoadingDialogLight every time and overwrites mLoadingDialog, so an earlier dialog that is still showing loses its reference. It also builds a local Timer and schedules a TimerTask that fires after 60*1000 ms and shows the error state. cancelTask only calls task.cancel(), which stops that one task but leaves the Timer's own thread alive. Since the Timer is a local variable, nothing can cancel it later.

The network error view is added to rlRoot each time the error path runs. It is removed only when its own retry button is clicked, so repeated timeouts or failures can stack several overlays. I'll keep the current view in a field and remove the old one before adding the new one.

For the timer, I'll promote it to a field, mTimer, and have cancelTask call mTimer.cancel() as well as task.cancel(). This assumes hideLoading calls cancelTask, which it probably does and I should confirm. With that in place, showLoading can call hideLoading first, which dismisses any previous dialog and timer before building new ones. The back-key handler should call hideLoading rather than only cancelTask, so the dialog is dismissed as well as the timeout stopped before finish(). One edge case: calling cancel on a Timer that has already been cancelled is harmless, and a new Timer is created on every showLoading, so reuse is not an issue. I should also check that onDestroy goes through this cleanup path.

A test should show that calling showLoading twice leaves one visible dialog and one live timer. It should also show that two error displays in a row leave exactly one NetWorkErrorView in rlRoot, and that pressing back during loading means no error view appears after the timeout would have elapsed.